In the magazine item list screen, a failed refresh leaves the user with an empty list instead of the items they already had. Some malformed replies are not handled by the existing error path at all. Tapping the title bar after loading more pages reloads a later page instead of the start of the list. A failed reload should keep the current items, any bad reply should show the usual error, and a title-bar tap should start again from page 1.

In the onSuccess callback, NetWork_List clears newslist_all for the first load and for refresh (state 0 or 2) before calling NewsParse.parse. If parsing then throws, the list is already empty and stays empty. Only JSONException is caught, so any other failure in parsing or the follow-up updates escapes the existing error handling, which hides title_ProgressBar and shows a toast on the first load. I will parse into newslist_more before clearing, so nothing is replaced until the page has parsed. I will also widen the catch to Exception so every failure takes the same path, matching the catch blocks in the sibling channel activities. Load-more (state 5) only appends, so after a parse failure it still leaves the list as it was.

The R.id.top handler calls NetWork_List(0) with whatever pager_number holds. Load-more probably advanced that value, so a tap replaces the list with a later page. Setting pager_number to 1 first fixes this. To test, give a refresh a malformed reply and check that the old items remain. Then load more, tap the title, and check that the request asks for page 1.